The strategy that inserts an element before an anchor inside the list walk has misleadingly named fields. The field called anchor actually holds the element being inserted, and inserted holds the anchor. The names and docs should match each value's real role, with behaviour unchanged.

Right now insert_all_before_0_2 builds a lifted383 and sets its anchor field to k__307, which is the term being inserted. It sets its inserted field to e_111, which is the list head we insert in front of. lifted383 shares both references with a lifted385, and lifted385 passes anchor.value and then inserted.value to insert_before_0_2. That order is correct, because the element comes first and the anchor second. The names are simply swapped relative to the data, and the lifted385 comment describes them backwards as well.

I could swap only the assignments at the call site and the argument order in the call, but that keeps the vague name "inserted". Instead I rename the fields to element and anchor across lifted385, lifted383 and the assignments in insert_all_before_0_2. I also rewrite the comment, and I tidy the local and parameter names there while I'm at it. The values must stay as shared TermReference objects, not copies.

A test should confirm that insert_all_before produces exactly the same output as before, including the case where the anchor is missing.